The comment avatar code in ArticleDetailCommentAdapter calls Glide through short, unreadable names (`l.c(...)`, `.a`, `.d`, `.j`). It should use Glide's real public API so readers can follow it and it compiles against the library's published names, matching the other adapters being brought in line.

Right now the holder's setData loads the comment author's thumb avatar only when getThumb_avatar_url() is non-empty. It goes through a class imported as com.bumptech.glide.l and a chain of one-letter calls. From the neighbouring adapters I can map these: l.c(context) is Glide.with, a(url) is load, d is placeholder, j is error, a(transformation) is transform, and a(view) is into. I keep the behaviour identical: the same list_holder drawable for both placeholder and error, the same GlideRoundTransform with radius 2, and the same empty-URL guard. With that guard, an empty avatar URL still starts no load, so a recycled avatarView probably keeps the previous image. That gap stays as it is.

The import changes to com.bumptech.glide.Glide, and the old `l` import goes away. I'm not touching other BaseViewHolder names in this file here. Other adapters get the same renames, including $ for view lookup and setData, getViewType, and OnCreateViewHolder. The main check is compilation against the real Glide API. A manual look that avatars still show rounded with the placeholder is worthwhile too.